The static helper accessors on BleManager read poorly. Every one of them calls its BleManager argument "scan", even though the argument is the whole manager and not a scan. The status helper is named updateStatus2, and BleConnectionFactory's private scan starter is startScan2, yet neither has a first version beside it. Anyone reading the timer and callback helpers, or the error-code docs that refer to these methods, has to stop and wonder what the suffixes and the odd parameter name mean. I want the names to say plainly what each thing is, with no change in behaviour.

The static accessors on BleManager exist so the timer and callback helper classes can reach manager state. Each takes a BleManager parameter named scan. isScanActive and setScanActive synchronize on that object around scanActive. reconnect checks autoReconnect and deviceName, then either reports ConnectionLost or reports Reconnecting, starts the scan timer and asks connectionFactory to scan for the stored name. updateStatus2 just forwards to notifyStatus. In BleConnectionFactory, startScan2 is the private method every public scan entry point ends in, and the class's doc comments refer to it by that name.

The naming is the whole problem. A parameter called scan on a method that resets the connection or returns the logger misleads the reader. The "2" suffixes suggest a sibling method that I expect is not there, and I should confirm that before renaming. I will rename the parameter to manager in every static helper, rename updateStatus2 to updateStatus and startScan2 to startScan. Method bodies stay exactly as they are: the synchronized blocks still lock the same object, reconnect keeps its guard and call order, and the public entry points still funnel into the same private method.

A rename like this is the least risky way to fix it. I could instead turn the statics into instance methods, since each just forwards to a member. That would change every call site's shape and the class's public surface, which is more than the problem needs. Before picking updateStatus, I need to check that BleManager has no other method with that exact signature. For startScan, I need to check that BleConnectionFactory has no private or public startScan(ArrayList, ScanSettings) that would collide. Both checks belong to the full project search.

The callers have to follow. ConnectionCallbacks calls updateStatus2 on the CONNECTED transition. BleFactoryCallbacks calls it for error codes 1–2 (PreconditionFailed) and 3–8 (ScanFailed). The three scan entry points in the factory all call startScan2. The factory's doc comments on the error codes, on stopScan and on FactoryCallbacks mention startScan2 and should say startScan. I'll grep for any other updateStatus2 or startScan2 references that would stop compiling. No test should see a behaviour difference. Existing tests that map error codes to PreconditionFailed and ScanFailed, or that cover the CONNECTED path setting scanActive false and reporting Connected, should still pass once any references to the old names are updated.